Nearly every terminal UI test repeats the same two steps: log in with PIN "1234", then wait up to 30 seconds for the desktop window (OknoPulpit) to appear. This duplication is noisy and easy to get subtly wrong. The test harness should offer one step that means "logged in and on the desktop".

Right now each test calls praca.zaloguj("1234") and asserts it succeeded. It then calls gospodarz.czekaj(30000, ...) and waits until gospodarz.okno() is an OknoPulpit. The pair appears in this log-work window test and also in the zdarzenia, ustawienia taxi, WWW, terminal-info, parametry and moje-zlecenia tests. MojeZleceniaBiezaceTest even adds its own "okno: ..." failure message. I want a single method on PracaTerminala, naPulpit(pin), that logs in and waits for the desktop. It should return a boolean so callers can keep wrapping it in assertTrue. It probably should keep the 30-second wait that every caller uses today.

Tests that need the Gospodarz afterwards still take it from praca.gospodarz, either before or after the call. Follow-up waits for other windows, like the 10-second wait for OknoZdarzenia, stay where they are. naPulpit should fail if either the login or the wait fails. One thing still needs a check: the diagnostic window name that moje-zlecenia printed is lost unless naPulpit reports it some other way. Every test that used the old pair should switch over.